The gesture properties panel throws a null-pointer error when its duration slider is moved or one of its radio buttons is clicked before any chord action has been loaded. The gesture field is still empty at that point. Touching these controls with nothing loaded should simply do nothing, so the editor stays usable and does not throw.

Right now stateChanged assumes that `this.gesture` is set whenever the source is durationSlider, and it calls `setTouchDuration` on it. actionPerformed goes straight into its radio-button branches, which set trigger flags on the gesture. The gesture only gets a value once setGesture loads a ChordAction. Until then the listener is still attached, so any slider movement or button click dereferences null. The existing comment next to addChangeListener even admits this. I could avoid attaching the listeners until setGesture runs, or disable the controls. Those options change the setup order and the UI state, though, while a null check is local and cheap. So I add the null check to the slider condition in stateChanged and return early at the top of actionPerformed. I also reword the comment to say that a change with nothing loaded writes nothing.

This fits alongside the similar guards in GesturePanel, where the ignore-modifier checkbox gets the same treatment. A test should build the pages, set chordHoldPanel.durationSlider to some value and click stationaryButton before anything is loaded, and check that neither call throws.